The gesture-lock tests repeat the same setup over and over. Several tests log in the same phone number, save the L-shaped pattern into a fresh `LockPatternStorage`, and start `ConfirmLockPatternActivity` with a hand-built intent. Because each test spells this out again, the test bodies are long, and it is harder to see what each scenario actually checks. If the setup ever changes, every copy has to be updated by hand, and they may not all change together. I want the shared setup expressed once and the tests shortened, with what each test checks left unchanged.

In GestureLockTest, three tests open with the same lines. They call AppDriver.logIn("13800000000"), build a LockPatternStorage from RuntimeEnvironment.getApplication(), and call saveLockPattern(cells(L_SHAPE)). Two of those tests then start ConfirmLockPatternActivity through AppDriver.start with a new Intent. The forgetting/switching test starts the confirm activity a second time after logging in again. The first test only saves the pattern and starts MainTabActivity instead, so it never keeps a reference to the storage.

The fix is two small static helpers next to the existing cells and guide helpers. One logs in, saves the L-shaped pattern and returns the storage. The other starts the confirm activity and returns it. Returning the storage matters because two tests assert against it later. The test that ignores it can simply call the helper and drop the return value. I keep the confirm start as its own helper rather than folding it into the login helper. The main-tab test needs a saved pattern without a confirm screen, and the second confirm start in the switching test happens after a plain re-login with no new pattern save. Merging the two steps would make neither of those cases fit.

I considered moving this into a JUnit @Before method, but not every test in the class wants a logged-in user with a pattern. A setup method would change the starting state for tests that check other flows. Explicit helper calls keep each test's preconditions visible where they run. I also keep the helpers static, matching the style of cells and guide.

The order inside the helper has to stay exactly as before: log in first, then create the storage and save the pattern. The storage may well be keyed to the logged-in user, so saving before login could land the pattern somewhere else. The re-login in the switching test stays a direct AppDriver.logIn call. It deliberately does not save the pattern again, because that test asserts the pattern survives switching accounts, and a fresh save would hide a regression. Each call to the login helper also builds a new LockPatternStorage on the application context, the same as the inline code did.

No production code changes. The tests themselves are the check. Every existing assertion stays as it is, and each test should pass exactly as it did before the refactor, because the sequence of calls into the app is the same.